The PIN entry effect in app.quiz3 types its state holders as androidx MutableState and its scope as kotlinx CoroutineScope. The code that builds it and the coroutine machinery that runs it work with the project's own holder type O.a0_2 and scope type h4.x_2. Because of this mismatch, the effect does not line up with what its callers hand it, and the cast on the invoke argument is against the wrong type. The PIN entry effect and its sibling effects and callbacks should take and store the same types their callers use. The shared-state behaviour and the Unit-returning invoke must stay as they are.

PinEntryEffect is a coroutine body that extends O3.i_2 and implements Function2. Its constructor takes seventeen captured values plus a Continuation and passes 2 and the continuation to the superclass. It keeps every captured value in a public final field. Its invoke casts the first argument to CoroutineScope, asks k for a fresh PinEntryEffect bound to the given continuation, runs p on that copy with Unit, and returns Unit. k reads each field and hands it by reference to a new instance, so every copy shares the same holders, map, repository and scope as the first instance. Most of those holders are declared as androidx MutableState, and the scope field and the invoke cast use kotlinx CoroutineScope.

The problem is that the rest of the package works with O.a0_2 as its holder type and h4.x_2 as its scope type. PinSetupEffect, ConfigLoadAction and ReadAloudScreenCallback also declare MutableState holders and use CoroutineScope, so they need the same fix. The code that builds these objects probably passes O.a0_2 and h4.x_2 instances. As the fields are typed now, those values do not fit, and the cast in invoke is checked against CoroutineScope rather than against whatever the caller actually passes. I cannot find a reason for the types to differ between the effects and their callers.

I will retype the declarations rather than wrap or adapt at the call sites. An adapter that wraps an O.a0_2 as a MutableState would break the sharing the class relies on, because k copies references, and a wrapper created per call would sit between the holder and every copy. An unchecked cast at construction would only move the failure elsewhere. Changing the field types, the constructor parameters and the invoke cast keeps the constructor order and the reference sharing exactly as they are. The MutableState and CoroutineScope imports then fall away.

Several things stay as they are. $infoError$delegate remains a plain boolean, so it is still fixed when an instance is built and copied by value into each copy. $enabled and $isPhoneUI are also booleans. The Map of remaining seconds, the f0.s_2 lock countdown job and the PaserRuntime repository keep their types. The invoke cast now targets h4.x_2, so if something other than an h4.x_2 ever reaches invoke it will fail at that cast. The copy still takes its scope from $scope rather than from the argument. Comments that name MutableState, including the class header and the note on $infoError$delegate, need to name the holder type the class now uses so they stay accurate.

k and the constructor must change together because k calls the constructor positionally. In k, the local that holds $infoStatus$delegate has to become an O.a0_2 as well. The same change applies to the three sibling classes, and the other classes that change with this one probably need the same treatment. Every construction site of these classes still needs a look to confirm it passes O.a0_2 and h4.x_2 values in the existing order. Many parameters now share one type, so a swapped pair would still compile.

A test should build a PinEntryEffect with distinct O.a0_2 holders and an h4.x_2 scope, then call k. It should check that the returned instance holds the very same references in each field, carries the same infoError boolean, and is bound to the supplied continuation. It should also check that invoke returns Unit and that it accepts an h4.x_2 as its first argument without a cast failure. A similar check for PinSetupEffect would catch a mismatch between its constructor order and k.